Several screens, services and card providers build their RxJava chains on a class called c_2 and on single-letter methods such as b and a, so it is hard to tell which step creates the stream, which transforms it, and which picks a thread. In the arrive-station selection dialog this makes the threading of the station query and the station update hard to check. The chains should read with the standard RxJava 1 operator names, and each must keep exactly its current behavior and threading.

Right now loadStations and the save path in SelectArriveStationActivity start from c_2.b(value). They pass a Func1 to b, then a WorkerScheduler.io to b, then rx.a.b.a_2.a() to a, and an Action1 to a. The same letter does different work depending on the argument type. b with a Func1 is a map, and b with a Scheduler is a subscribeOn. a with a Scheduler is an observeOn, and a with an Action1 is a subscribe. Nothing is broken at runtime. The problem is that a reader has to work out the overloads to see that the cursor query and the ContentResolver update run on the io scheduler while showStations runs wherever rx.a.b.a_2.a() delivers. That is probably the main thread, but the name itself is unclear.

I'll switch to rx.Observable and spell each step as just, map, subscribeOn, observeOn and subscribe. I'll translate every call by its argument type, not by its letter. A blind rename of b to one operator would put a scheduler into map, or swap subscribeOn and observeOn, and that quietly moves the database work onto the callback thread. I'll leave rx.a.b.a_2.a() alone for now because its standard name still needs a check.

The same pattern is in TrainSelectDialogService, WallpaperGetter, ThirdCardProvider, ParkingPositionCardProvider and probably other places. Each needs the same type-driven translation. Some chains there use only a scheduler passed to a, so those become observeOn, and any chain with b on a scheduler becomes subscribeOn. A test should check that the map body runs off the main thread and that the Action1 runs on the observed scheduler, both before and after the rename.